When the briefing list is pulled to refresh while an earlier page is still loading, the old response can come back after the list has been cleared and get mixed into the fresh list, showing stale or duplicate entries. A refresh during an in-flight load should leave the list holding only fresh data, starting from the first page. The other paged list models need the same fix.

Right now `refresh()` in `BriefingModel` sets `isLoading`, clears the beans, resets `page` to 0 and calls `nextPage()` no matter whether a request is already running. If one is, two requests for the showallprogress url are in flight. Both answers reach `onLoadSuccess`, which parses each and appends it to the just-cleared list. The stale page then sits next to fresh data, or ahead of it. Cancelling the running request would be cleaner, but I would need to check whether `LoaderManager` supports cancelling at all. Instead I'll defer the refresh. While `isLoading` is true, `refresh()` still clears and resets `page`, but it only records that a refresh is pending. When the in-flight answer arrives, as success or error, I throw it away and call `nextPage()`, so the first page is fetched from a clean state. `isLoading` stays true during that restart.

The error path needs the same handling. Otherwise a failed stale request would clear `isLoading` and report a failure for a refresh that never ran. I should check that the pending check in `onLoadError` only fires for the list url. I'll apply the same pattern to the notify, invitation, position and task management models. A test should start a load, call `refresh()`, then deliver the stale response. It should check that nothing is appended, no data callback fires, and a new first-page request goes out whose result fills the list.